When a mandatory firmware release is stored and a newer optional release is stored later, the required firmware version quietly becomes the optional one. It should stay on the last mandatory release, so devices are pushed only to firmware that is really required.

In setLatestFirmwareVersionInformation, a mandatory release makes requiredFirmwareUpdateInfo point at the very same object as availableFirmwareUpdateInfo. The existing comment already admits that later in-place changes to the available info also change the required info. That aliasing is the bug. When 2.15 arrives as non-mandatory, the available info probably gets updated in place, and the required info follows to 2.15 with 2.15's rom file. The two are only separated again when they are read back from storage on the next start. Serialization probably writes the wrong required version too, which still needs a look.

I could stop the available info from being changed in place. A copy at the point of assignment is more local, though. It is built from the same version, file names and location, and carries over the mandatory flag and the blockedBootloaderVersions. The test stores 2.14 as mandatory and then 2.15 as optional, and checks that getRequiredFirmwareUpdateInfo still gives 2.14 with rom-2.14.hex.